The clear-cache dialog closes itself from a background thread after clearing. If the user has moved to another screen over settings by then, closing it can crash the app. It should still close quietly when its screen is merely stopped, and be left alone when its screen is gone.

Right now ClearCacheDialogFragment starts a thread that sleeps, catches InterruptedException, and then calls dismiss() unconditionally. If another activity covers settings before that point, the host has probably saved its state, and a plain dismiss() then throws. If the fragment is no longer attached, dismissing makes no sense at all. I'll guard with isAdded() and switch to dismissAllowingStateLoss(). That way a stopped but attached dialog still closes, and a detached one is left alone. Losing state is harmless here, because the dialog only reports a finished action. I could skip the dismiss when state is saved, but then a stale dialog would reappear when the user comes back.

For the test in StorageDialogsTest, after the "none" message appears I launch SettingsTVActivity on top, wait past the sleep, and press back. I then assert that the current activity isn't finishing and the dialog title no longer shows. A crash on the background thread, which is a plain Thread, would go to the thread's uncaught exception handler and end the process. I'll point the computation scheduler at a TestScheduler, though that plain thread never uses it, and reset the plugins in a finally block.